Toasts in the Wewrw screen pass a bare 0 as their duration. A comment has to explain that 0 means the short duration, and the second call has no comment at all. The duration should read as the named Android constant, so the intent is clear without explanation and matches the rest of the app.

Wewrw shows two toasts. The first appears when the response is not successful: the dialog is cancelled and response.msg is shown. The second appears in onErrorResponse with the "cannot connect to server" message. Both pass the literal 0 as the duration, and only the first has a comment saying that 0 is Toast.LENGTH_SHORT. I will pass Toast.LENGTH_SHORT directly in both calls and drop the comment, because the constant says the same thing on its own.

This does not change behaviour. The existing comment already states that 0 equals LENGTH_SHORT, so each toast keeps the same message, the same context (Wewrw.this) and the same duration. The same bare-literal cleanup is under way elsewhere in the project, for example in DevelopmentHistoryActivity and TestLibraryActivity, so the code stays consistent. Nothing here needs a new test. At most, a manual check that both paths still show a short toast confirms it.